Two test helpers, the one that checks which screen was opened next and the one that logs in through the hidden developer card, currently live inside Screen1Test. Another test class reaches into Screen1Test to borrow them, so that test depends on a different test class. The helpers should sit with the other shared test utilities, so any screen's tests can use them without pulling in Screen1's tests. Test behaviour must stay the same.

Screen1Test defines two static helpers at its top. assertOpened takes the next started activity from shadowOf(screen) and checks its component class name against "io.zaldatec.sheikhanisur60.VideoPlay." plus a given name. logIn long-presses "Skip", types the developer ID into "Developer ID" and clicks "Long in". Another test class imports both straight from Screen1Test, which couples two test classes. Screens already holds the shared helpers such as find, launch, assertShows and stored, so that is where these belong. A new base class or a separate utility file would also work, but Screens is already the established home and both tests already import from it statically.

I move both methods into Screens unchanged, keeping assertOpened's parameter typed as Activity and logIn typed to Screen1. Screens needs a static import of Robolectric's shadowOf for assertOpened. It uses Intent too, which I expect it already imports, but I will check. In Screen1Test I delete the two definitions and the now-unused Intent import, and I add static imports from Screens. Screen1Test still uses shadowOf for its dialog and looper checks, so that import stays. The other test class switches its two imports from Screen1Test to Screens. No new test is needed. The existing tests passing unchanged is enough to show the move kept their behaviour.